The generated add-user factory refers to library pieces by unclear short names: a flow type imported as `kotlinx.coroutines.flow.g` and a null check called `Preconditions.d`. These names make the code hard to read and probably do not match the published coroutines and Dagger APIs. The factory should use the real, readable type and method names. It must keep its current behavior and stay consistent with the worker factory that consumes it.

Today `AddUserFunctionFactory` keeps the `AddUserWorkerProvider` module instance and a provider of `RpcTransport`. Every `get()` calls `provideAddUserFunction`, which calls `provideAddUserFlow` again with a freshly resolved transport and passes the result through `Preconditions.d`. The declared type is `Function0<g<TLAddUser>>`. What `g` and `d` mean is unclear at the call site. I am fairly sure they stand for kotlinx.coroutines' `Flow` and Dagger's `checkNotNullFromProvides`, so I will spell those out. Java has no type aliases, so I cannot hide the short names behind a local definition. The honest fix is to import `kotlinx.coroutines.flow.Flow` and call `Preconditions.checkNotNullFromProvides` directly. Control flow stays as it is: no caching, and the module method is still invoked on every `get()`.

The generic type travels. `AddUserWorkerFactory` injects a `Provider<Function0<...>>` and passes the function to `AddUserEventWorker`, so its field, constructor, `create` and `newInstance` signatures need the same `Flow` type. The worker's own constructor probably needs a look too. The other provides-factories that call `Preconditions.d`, and the component's fields typed with short names such as `retrofit2.u`, should move to the real names in the same pass so nothing is left mismatched.

A test should pin down the following:
- The project compiles against the real libraries.
- Two `get()` calls invoke `provideAddUserFlow` twice, each with the transport the provider returns.
- A null result from the module fails with the standard provides null-check exception.